GoogleAttachTask no longer matches the shared background-task base class: it still declares an unused progress type and protected callbacks. It needs to follow the base's two-type-parameter form with public callbacks so the project compiles, while still fetching the Google token off the UI thread and starting the attach on it.

Today GoogleAttachTask extends BackgroundTask<Activity, Void, String>. The middle Void is a progress type that this class never uses. doInBackground calls fetchGoogleToken, and onPostExecute passes the result to onTokenFetched; both are protected. The base class is being reduced to a parameter type and a result type, and its doInBackground and onPostExecute become public. The three-argument form then no longer compiles. The protected overrides would also narrow visibility, which Java rejects for overrides. So I drop the progress slot and make both overrides public. I am not adding an adapter that keeps the old shape, because every subclass is moving to the new form together.

The bodies stay as they are. The token fetch and the hand-off to onTokenFetched do not change. The thing to preserve is threading: the token fetch runs in the background and the result arrives on the UI thread. The base class has to keep that contract, and that part still needs a look. The same update goes into GoogleLoginTask, StartupTask, the raw ProfileParseTask, and the anonymous tasks in the fragments. A test should confirm that onTokenFetched receives the fetched token, including a null result, on the UI thread.